The model classes, starting with Purchase and including PlaylistDto, LatestVersion, PlaylistsResponse, Trial, Support and SourceDto, cannot be handed to kotlinx.serialization the usual way. There is no static serializer() to reach their generated serializers. The hand-written serializers also call short, unclear helpers on Intrinsics, Decoder and Encoder instead of the standard API. Callers need the usual serializer() entry point, and every model should use the same readable calls.

Right now Purchase exposes only its Companion. The $serializer object is there, but callers have no serializer() to get at it. Inside $serializer, deserialize and serialize guard their arguments with Intrinsics.e. They also get their structure readers and writers straight from decoder.a(descriptor) and encoder.a(descriptor), and nothing in those names says what they do. I want to add a static serializer() that returns $serializer.INSTANCE cast to KSerializer, because that is the shape callers of kotlinx.serialization expect. I also want the guards to use Intrinsics.checkNotNullParameter, and to open structures with decoder.beginStructure and encoder.beginStructure. Those calls return the standard composite types, so I wrap the results in y4.a_2 and J_2. That keeps the existing decode and encode bodies working unchanged through input and output, rather than rewriting every element call.

Purchase is not alone. PlaylistDto, LatestVersion, PlaylistsResponse, Trial, Support, SourceDto and probably more models share the same pattern, so I apply the same edit to all of them. Trial and Support have no parameter guards, so besides serializer() they only get the beginStructure change. I still need to check that the a_2 and J_2 constructors accept the composite types. A test should round-trip each model through serializer(), including a Purchase whose fields equal the "" defaults and are therefore skipped, and confirm that a null decoder or encoder still throws.